The game desktop and the theme picker each keep their own view model. Apps or photos ticked in the picker never reach the scene's icons, and the effects sheet may not share state with the game fragment. All these screens should use one activity-scoped model so selections and effects stay in sync.

Today EffectListFragment gets its view model through activityViewModels typed as GameViewModel. WallpaperGameFragment also types its model as GameViewModel, while the picker's photo loaders cast to SelectionViewModel. ViewModelProvider keys instances by class, so screens asking for different classes get separate instances even inside one activity. The picker's selections therefore never reach the model the game scene observes. Rather than bridging two models with extra observers, I'm folding everything into AppListViewModel. EffectViewModel becomes a thin subclass of it under the old name, and every screen requests AppListViewModel directly.

In this fragment that means changing the lazy's type and the import. EffectSelectionHandler casts viewModel.getValue() and calls backgroundEffect.f, so its cast has to change to AppListViewModel too. LoadWallpaperJob, the game fragment and the photo loaders need the same switch. The test should get the model by AppListViewModel.class and check that picking an effect in the sheet updates the instance the game fragment holds.